The chat message row still calls the screen's old bubble helper and the old chat-colour helper. The screen and utility classes now use clearer names, so the row has to move to them. Otherwise it falls out of step with the rest of the UI code. Behaviour should stay the same: the mission bubble still appears over the screen, and sender names are still coloured as before.

Right now, when the mission icon is tapped, GlobalMessageRow sizes the bubble, points it at the icon and lays it out. It then passes it to the current screen's showBubble. When it builds the message label, it gets the sender's colour tag from UiUtils.getChatColor. If the sender id matches the local player's id, it shows TextKeys.chatYou in place of the name. The screen and UiUtils APIs are being renamed across the project. Other classes are moving too: showMessage becomes showToast, getIcon becomes getIconPath, UIHelper becomes UiUtils. So this row needs to call setOverlay and getNameColor.

This is a straight rename. The colour string still wraps the name the same way, and the "you" substitution stays the same. The comment that names the colour helper has to follow the new name. I still need to check that setOverlay has the same show-on-top semantics as showBubble. A test should confirm that the bubble still appears and that the name colour markup is unchanged.